The parcel creator for PublisherAdViewOptions reads its safe-parcel fields through helpers with opaque one-letter names (v, n, p, u, m) that give no hint of what they do. That makes the format hard to check or maintain. The creator should read the same format through clearly named, documented helpers, and its behaviour should be covered by tests.

Today j_2.createFromParcel calls z4.a_2.v to get the object's end position and loops while dataPosition is before it. It switches on the low 16 bits of each field header: id 1 gives a boolean, ids 2 and 3 give binders, and anything else is skipped through u. After the loop m checks the end. The logic is fine, but the names hide what each call does. The sibling creator h_2 for AdManagerAdViewOptions has the same shape, so both should move to the same helper class. It gets descriptive methods: readObjectEnd, readBoolean, readIBinder, skipField and checkEnd. The loop and the field ids stay as they are. Only the calls change, so the behaviour does not.

Edge cases the reader has to handle are long-form headers, where 0xFFFF sits in the high bits and the size follows in the next int. A binder field of size 0 means null. Unknown ids must be skipped by their declared size, and checkEnd must fail when the read position does not land exactly on the end. A test should build a parcel by hand for both creators. It should cover the boolean and both binders, an unknown field placed between known ones, and a size-0 binder that reads back as null.